The "no location" sentinel for a car's coordinates is written as the bare number 999 in several places. It appears in the CarModel field defaults, in getDefault(), and in the lat/lon getters. Related magic strings and numbers also appear in other classes: status names, log tags, broadcast types, dialog flags and SDK levels. Each value should be defined once, so everything that checks for it agrees and a change to one value cannot drift.

Right now CarModel initialises locationLon and locationLat to 999. getDefault() passes 999 for both coordinates. getLocationLon() and getLocationLat() also map a stored 0 to 999, so an exact 0 coordinate reads as unknown. Any consumer that tests for "no location" probably compares against its own literal 999, and nothing ties those copies together. I'll point all of these at a single shared constant, Constants.DEFAULT_CORDS, in the util package. I'm using that instead of a private constant on CarModel because other callers probably compare against the sentinel too. They still need a look to switch to the same constant.

Behaviour must stay identical. The constant should keep the value 999 and stay a double-compatible numeric type. The 0-to-sentinel mapping in the getters stays as it is; this is a refactor, not a fix for that quirk. The same pass replaces other literals. In WatchdogService, "INACTIVE" and "ALARM" become CarModel.INACTIVE and CarModel.ALARM. In ProfileFragment, "IN_PROGRESS" becomes CarModel.IN_PROGRESS. The "CAR_ALARM" log tag, "action.logout", "flag_only_positive", the AlarmModel messages and SDK level 23 also get named constants. The CarBroadcastReceiver keys become public so senders can reuse them. A test should pin down a few things. getDefault() and a fresh model report 999 for both coordinates. A stored 0 still comes back as the sentinel. Each substituted string keeps its old value.